The Android side of the SQLite plugin is hard to read and review. Each database method repeats a few noisy lines: a copied manager reference, a bare `getClass()` call, a cast on every map lookup, and names like `sQLiteDatabase` or `encryptionKey2`. Reject calls carry needless null casts, and collections are used without type parameters. I want these methods (begin, commit, rollback, rekey, close, vacuum, initialize and the reject helpers) to read like ordinary hand-written Java. Nothing should change for callers: same resolutions, same rejection codes and messages, and the same failure when load has not run.

Today every database method follows the same pattern. It reads `databaseId` and throws `DATABASE_ID_MISSING` if it is absent. It copies `this.implementation` into a local and calls `getClass()` on it, so a null manager raises a NullPointerException that the catch turns into a rejection. It then fetches from `implementation.databases` with a cast to `SupportSQLiteDatabase` and throws `DATABASE_NOT_FOUND` on null. Close goes further and holds a raw `HashMap`. Rekey builds a quoted literal named `encryptionKey2`. The reject helpers pass `(String) null`, `(Exception) null` and `(JSObject) null`.

The cause is only how the code is written, not a fault in behaviour. The `getClass()` call is an implicit null check. The real lookup `this.implementation.databases.get(databaseId)` already dereferences the manager, so it throws the same NullPointerException at the same point, before any database work. The catch then rejects it the same way. So I can drop the local copy and the `getClass()` line in the lookup methods and keep the existing comment about load not having run. In `initialize` there is no other dereference, so `this.implementation.getClass()` has to stay. Otherwise that method would resolve even when the manager is null.

Removing the casts depends on `SqliteDatabaseManager.databases` being declared as `HashMap<String, SupportSQLiteDatabase>`. I need to check that declaration. If it is still raw, the lookups without casts will not compile, and the typed local in close would only compile with an unchecked warning. For the reject calls, dropping the null casts is only safe if `PluginCall` has a single four-argument `reject` overload. If there are several, a bare `null` would be ambiguous, so that needs a look too. In rekey I rename the literal to `quotedEncryptionKey` but keep the doubling of single quotes and the `PRAGMA rekey` statement the same.

I prefer a mechanical cleanup over pulling the id-and-lookup boilerplate into a shared helper. A helper would be tidier, but it changes where exceptions start and makes the change harder to confirm as behaviour-neutral. I am keeping that out of scope.

The same cleanup reaches other files. `SqliteOpenCallback` gets `List<UpgradeStatement>` and `ArrayList<UpgradeStatement>`. Its `onCreate` and `onUpgrade` shrink to one guard on statements and version before calling `SqliteDatabaseManager.migrate`, without the `manager.getClass()` calls. That part relies on `migrate` accepting the typed list and on the `Integer` version unboxing to an int. `OpenOptions` renames `call_version` to `callVersion`. In `ExecuteResult` the Javadoc is corrected to say that a null field leaves its key out. That line only documents `toJSObject`; I need to confirm it matches what the method actually does.

Since behaviour should not move, tests should pin it down as it stands:
- Each lookup method rejects with the missing-id error when `databaseId` is absent, and with the not-found error for an unknown id.
- A method called before load still rejects rather than crashing.
- A key containing a single quote still rekeys successfully.
- Close ends any open transactions, closes the database, and removes the map entry even when the database was already closed.
- Commit persists writes and rollback discards them.
- Unavailable methods still reject with code `UNAVAILABLE` and the same message.
- When a `sqliteCode` is present, it still comes back in the rejection data.